When the app restarts after a crash, it shows the last crash report, including the stack trace, with "Enviar" and "Fechar" buttons. On a phone-sized screen, a long trace can push those buttons below the visible area, so the user cannot send or dismiss the report. The trace should scroll inside a bounded area so the buttons always stay on screen.

The crash-report screen currently lays the full exception text out at its natural height. A trace of any real length therefore grows without limit and pushes the send and close actions past the bottom of the window. The test only checks that "IllegalStateException: boom" appears, that tapping "Fechar" clears the saved "ultimo" preference, and that "boom" is no longer shown afterwards. None of these checks notices where the buttons end up. I plan to put the trace in its own scrolling container capped at 360 dp. The buttons would then sit below it at a fixed position. I prefer this to making the whole screen scroll, because a whole-screen scroll would still make the user hunt for the actions.

To lock the behaviour in, I am pinning the test to a w400dp-h860dp configuration, which is a plausible phone size. The test asserts that the "Enviar" button has a positive height and that its bottom edge, found with getLocationInWindow, is within the decor view's height. A zero-height or clipped button would fail that check. The existing close-and-forget assertions stay as they are.